The engine's logging class is called `Log2`, a name that says nothing about what it is for and reads like a stray duplicate of Android's `Log`. Rename it so the name describes its role as the PDF engine's logger. Every caller across the codebase must still compile and log exactly as before.

The logging helper in com.solvalio.android.logging is a small wrapper over android.util.Log with the tag "PdfEngine". It exposes static methods such as error, log and logException. Callers in DocumentOutline, DocumentPage, DocumentSnapshot, PdfStream, XfaBinder, BaseImageDecoder, KeyStoreUtil and NotesFileController all reference it as Log2. The name hides its purpose, so I am renaming the class to EngineLog and moving the file to match. I am not adding a deprecated Log2 alias, because that would leave two names for the same thing.

This is a pure rename. The method names, signatures and the TAG value stay the same, so the log output should not change. In this file, the catch around PageDestination.resolve still logs the IOException and returns null. Everywhere else, only the import and the Log2 references at call sites, or the fully qualified reference, change. DocumentSnapshot uses the fully qualified name, so a plain import search would miss it. Before finishing I still need to grep for any leftover Log2 references, including in resources or reflection strings. No new test is needed beyond the build compiling cleanly.